The list wrapper, RecyclerViewWrapper, exposes its data-item count under the odd name getItemCount2. Internal logic uses it and several UI tests call it: home, orders, collection and recommended goods. The name says nothing about what it counts, and it reads as if there were a better "first" version somewhere. I want the count available under the plain name getItemCount, with every caller using that name. Footer, pull-to-refresh and empty-view behaviour should not change.

Inside RecyclerViewWrapper, getItemCount2 drives several decisions. When loading finishes with more than zero items, it removes the load-more footer. Pull-to-refresh is enabled only when the count is above zero. The empty view, or the no-network state, shows only when the count is zero and there is no header view. The tests go through the same call. HomeActivityTest expects 4 items, then 7 after scrolling to the end, and 4 again after a refresh. CollectionActivityTest expects 20, then 21. Other tests wait for the count to be above zero. So the value is the number of data items only, without header or footer, and the rename has to keep exactly those semantics.

The real risk is a clash. getItemCount is the name RecyclerView.Adapter uses for a count that would include the footer. Before renaming, I need to confirm the wrapper has no other getItemCount, and that it does not extend an adapter where the new name would override something and start counting footers. If it is clean, I rename the method and update every call site: each check inside the wrapper, plus HomeActivityTest, RecommendGoodsActivityTest, CollectionActivityTest and OrdersTest. I won't keep getItemCount2 as a deprecated alias. Leaving it would keep the confusing name alive. The existing tests already pin the behaviour. In particular, the count must stay at 7 once the footer disappears, so they are the check that nothing shifted.